The ID card details screen in the authentication flow no longer builds against the current shared code. The callbacks it passes when loading member info and submitting the real-name dialog don't match the current shape of the shared callback type. It overrides a base-class hook that no longer exists. It also calls the OCR camera's native initialisation through an import path whose name is unclear. The screen should compile again and behave exactly as before: camera ready on open, certificate shown when present, summary filled and reloaded after a successful submit.

Right now the activity calls initOcr() in setup and then calls an unclearly named `c.a` from `c.d.h.a.b.c`, passing the activity, the OCR instance's license and an empty completion lambda. From how it is called, that is the OCR UI's camera native init. In the non-rejected branch and after a 200 from `showRealNameDialog`, the activity calls `loadMemberInfo` with anonymous objects written as `ValueCallback2<...>()` that override `onResult`. It also marks `useDefaultFeature()` as `override`.

None of that matches the shared code any more. The sibling vehicle transport activity now implements `ValueCallback2` as an interface, with no constructor call, and overrides `accept2`. So the `()` and `onResult` here can't compile. `useDefaultFeature` has nothing to override in the base class. The camera init should go through a readable, named entry point, `CameraNativeHelper.init` from the OCR UI camera package, with the same arguments and the same empty callback. That keeps the license hand-off untouched.

The smallest faithful fix is to adapt this file to the base class and callback type as they now stand, rather than bringing back an `onResult` or a `useDefaultFeature` hook in the base just for this screen. Reintroducing them would put a second callback style back into a type the other activities have already moved off. So I drop the `override` modifier and keep `useDefaultFeature()` as a plain function returning false. Whether anything still calls it needs a look, because without a base hook it may now be dead. The lambda bodies stay as they are. The member-info callback still returns early when `idcardCertificate` is null, which leaves the page unchanged. The submit callback still acts only when `code == 200`, hides the reject result and remark views, and then reloads member info, showing the certificate only through the `?.let`.

Other places change alongside this. The driver details activity moves to the interface form too, though it overrides `accept` rather than `accept2`. I should check which method name the interface really declares before settling on `accept2` here. The base class widens several fields to internal, and any other users of `ValueCallback2` probably need the same adjustment. A test should pin down three things. The camera init still runs on create with the OCR license. A member without an ID card certificate leaves the screen as it was. A 200 submit hides the reject views and then renders the reloaded certificate.